The masthead-loading code in ArticleBookmarkViewHolder calls RxJava members by one-letter names: `u` to switch to the main thread, `d` to subscribe and to dispose, `a` to register with the composite. No reader can tell what any of those calls does. They should read as their real RxJava operations, with behaviour kept exactly as it is, so the fetch-and-cancel lifecycle can be checked at a glance.

Today, when the catalog entry or its masthead is missing, the holder fetches the page set with PageSetApi.fetchPageSet, maps it through ResponseMapper3 in a SingleFlatMap, and calls `u(AndroidSchedulers.mainThread())`. It then subscribes a ConsumerSingleObserver with `d(observer)` and adds that observer to mastheadLoader with `a(observer)`. On unbind it calls `mastheadLoader.d()`. From the arguments and the comments, these are probably observeOn, subscribe, add and dispose. The same renaming is happening in other classes too: `subscriptions.a` becomes add and `issueDatesDisposable.d()` becomes dispose.

I am swapping in the standard names only and leaving SingleFlatMap and ConsumerSingleObserver as they are. Rewriting the chain into a different style would risk changing the order of subscription and registration. That order has to stay: the observer is subscribed and then registered, so unbind can cancel a pending fetch and a late result does not bind into a recycled holder. I still need to check that `d` on the composite really maps to dispose, not clear, because a disposed container drops anything added to it later. A test should rebind a holder after unbind and confirm whether a new fetch can still deliver.